The `svga` field in `SatOtherItemSvgaBinding` is typed as a plain `View`, so callers must cast it before they can load or play an SVGA animation. The binding should expose it as an `SVGAImageView`, matching the layout, so the animation API is usable directly and type-checked.

Today `SatOtherItemSvgaBinding` declares `svga` as `View`. It also takes a `View` in the private constructor. In `bind` it looks the child up by `R.id.svga` and casts it to `View`. That cast does nothing useful, and it throws away the real widget type. Every caller that wants to drive the animation has to downcast to `SVGAImageView` itself. I am assuming the layout declares that element as `com.opensource.svgaplayer.SVGAImageView`; that still needs a look to confirm.

The fix is to use `SVGAImageView` consistently in the import, the field, the constructor parameter and the cast in `bind`. The null check and `missingId` handling stay as they are. If the layout actually holds some other view at that ID, the cast now throws `ClassCastException` during binding rather than later at use sites. Callers that currently cast `binding.svga` can drop the cast. A test should inflate the item layout and assert that `svga` is a non-null `SVGAImageView`.